The section model exposes the per-row tile count under a misspelled name, `itemsPerRaw`, and the misspelling spreads to every adapter and test that reads it. Everywhere it appears, the property should be called `itemsPerRow`, so the code reads correctly and nobody copies the typo.

`SectionModel` declares `itemsPerRaw` as an Int defaulting to 0. It fills it with `optInt(ITEMS_PER_ROW_KEY)`, so the JSON key is already spelled correctly and only the Kotlin property is wrong. I'm renaming the property to `itemsPerRow` and leaving the key constant and the parsing logic as they are. The JSON format doesn't change, so nothing on the data side needs migrating.

Every reader has to change at the same time or the build breaks. That means the span calculation in `SectionHomeAdapter`, the width and column math in `ScrollTilesAdapter`, the comments that mention the name, and the test's `fields()` helper. While I'm in `ScrollTilesAdapter` I'll fix the `tileWith` local to `tileWidth`. I won't change any behaviour. The comments already say the value must be at least 1, and what happens at 0 stays as it is. Any remaining references in code I haven't opened still need checking. The existing round-trip test should keep proving that parsing and parcelling preserve the value under its new name.